The grid's section layout (headers that take a full row, padded rows, item positions) is cached. It is only rebuilt when the wrapped adapter reports a change or when new sections are set. If `notifyDataSetChanged` is called on the section adapter itself for any other reason, the grid keeps showing the old arrangement. That gives misaligned rows or stale positions. Any data-set change notification should produce a freshly computed layout. The padding rules for header rows and item rows should also behave the same way, so row padding is predictable wherever a row ends.

Right now `cells()` builds a lazy list of `Cell` objects: headers, thumbnails, and empty padding cells. The wrapped adapter's `onChanged` observer clears it, and so does `setSections`. Both clear `cells` and then call `notifyDataSetChanged`. A direct call to `notifyDataSetChanged` on this adapter skips that invalidation. The GridView then re-queries `getCount` and `getView` against a list computed for old data or an old column count. Anything in the class or its callers that relies on that call to refresh the layout probably hits this. I still need to check where `columns` gets changed and whether that path goes through here. The fix is to override `notifyDataSetChanged` so it nulls `cells` before calling super. The observer and `setSections` then just notify, and the reset happens in one place that every path goes through.

I also want the padding logic in one place. Header rows are padded inline with empty copies of the header. Item rows go through `fillRow`, which makes empty cells with a null section and the last cell's position. So padding after a header and padding after a thumbnail follow two different code paths. I'll make `fillRow` copy both `section` and `position` from the last cell and call it right after adding a header. An empty cell then becomes an invisible copy of whatever cell ends its row, header or thumbnail, and the view code can render it like its source so row heights match. The `Cell` comment should say this.

Three places test "section is null and not empty": `getItem`, `getItemId` and `isEnabled`. That check means a real thumbnail. I'll give it a name, `isThumbnail()`, so the checks can't drift apart. With the new copying, an empty copy of a header has a non-null section and `empty` true, so it still fails the check and stays disabled with a null item and id -1. That matches what header padding returns today. I should look over `getView` and `getItemViewType` to confirm they treat empty copies the way I expect, because those methods decide what an empty cell looks like.

For tests, I'd pin down three things. Calling `notifyDataSetChanged` directly after the underlying data changes should change `getCount` and the cell mapping. A header row should be padded to a multiple of `columns` with disabled cells that return a null item. The last item row should be padded with disabled copies whose `getItemId` is -1. A section at position 0 should not produce a leading empty row, because `fillRow` adds nothing while `cells.size()` is already a multiple of `columns`.